The direct-checkout request body for the `api/shop-carts/app/shop-carts/direct/checkout` endpoint is typed as `BuyShopNowModule`. That name reads as an immediate buy action, not as the payload of the settlement endpoint. The request type should be named after what it is, a direct checkout request, so callers and readers can tell it apart from cart checkout. The endpoint's behaviour should not change.

Right now `ServerApi.checkout` posts to the direct-checkout endpoint with `@Body BuyShopNowModule` and returns `Observable<BaseResultEntity<List<ConfirmShopBean>>>`. The endpoint is about direct checkout, but the body type is named after a UI action. Next to it are `ConfirmSubmitModule`, `ConfirmSubmitOrderModule` and a separate cart settlement method, so the name is easy to mix up. I'll switch the import in `app.zalletix.presenter.confirmorder` to a `DirectCheckoutModule` and use it as the parameter type. The path, return type and parameter name `buyShopNowModule` all stay as they are. I'm keeping the parameter name so the interface edit stays minimal. Renaming it would change nothing at runtime anyway, since Retrofit serializes the body by type.

The class itself has to be renamed or replaced in the same package. Every presenter that builds the old module and calls `checkout` needs updating, so I should grep for `BuyShopNowModule` across the project. Gson serializes by field names, so the JSON body stays identical as long as the fields are kept. A useful test is to serialize a populated module and confirm the JSON keys match what the old class produced.